With the paid flag set, the main-screen test for gated tools only checks which screen gets launched. It never opens that screen with the intent the main screen sent, or checks that it stays open. The test should catch a tool screen that closes itself right after opening.

For each gated entry, the loop presses the tool and compares the expected class name with next(main). next(main) is probably a helper that pops the next started activity and returns its class name. The loop then builds the target activity with Robolectric.buildActivity and no intent, and only calls setup(). Any extras the main screen puts on the intent are lost. The test also never checks the outcome, so a tool activity that calls finish() in onCreate still passes.

I'll take the real Intent from shadowOf(main).getNextStartedActivity() and assert its component class name. Then I'll pass that same intent to buildActivity and assert that get().isFinishing() is false. getNextStartedActivity consumes the queued intent, so next(main) must not also be called for the same press. A null intent would fail the test with an NPE, which is acceptable. I still need to check that Intent, assertFalse and shadowOf are imported. The free-tool loop keeps its existing approach.